The cloud/backend error codes still live in the old error package under a name tied to the HCA domain. That package is being split, and the codes are wanted under a cloud-oriented name in the new errors package. The Wi-Fi error solution builder and the other callers should refer to the codes from their new home. They must keep picking the same hints, explanations and texts for the same errors, so users see no difference.

Right now buildWifiErrorSolutions imports HCADomainErrorCode from the services.error package. It checks ICORE_UNEXPECTED_ERROR, BACKEND_NOT_AVAILABLE and TOO_MANY_APPLIANCES, and any of the three selects the same two hints. It also checks SETUP_PRECONDITION_FAILED, which leads to the relogin hint. The enum is probably moving, or being renamed, to CloudErrorCode in services.errors. Error and InternalErrorCode stay in the old package, so only this one import changes. I could keep a typealias at the old name to avoid touching callers, but that would leave two names for one thing. Swapping the references at every call site is cleaner and leaves no doubt about which name is current. The constant names and their .value/.code accessors need to stay the same, so every check still compares the same numbers. The when-branches keep their order.

Other callers change alongside this one. These are SetupRequirementCheckViewModel, which also moves to ErrorDomain for the HCA_DOMAIN offset arithmetic, plus PasswordChangeSettingViewModel, AccountSettingsViewModel, DeregisterHomeApplianceAlertDialogVM and RegistrationSummaryViewModel. I still need to search for any leftover imports of the old names. Tests should pin down that each of the three server codes yields the same two-item hint list. They should also check that SETUP_PRECONDITION_FAILED still yields the relogin hint, with the numeric values unchanged.